The event list decoration and many other screens still convert dp spacing through DensityUtils' older integer helper. Every caller should use the utility's single preferred dp-to-pixel conversion, so there is one conversion path and spacing, heights and margins stay the same.

EventLinearItemDecoration builds four pixel sizes with DensityUtils.dpToPx on the application context: eventBottomHeight at 24dp, firstEventTopMargin at 2dp, titleVerticalMargin at 8dp and intervalHintSpacing at 16dp. The same helper appears across the codebase, including the grid decoration, popups, dialogs and item decorations. The aim is to route all of these through dp2px, which probably means dpToPx is being retired. So this is a mechanical rename. I keep the context and dp values exactly as they are.

Some callers pass Float (24f, .5f) and others pass Int (366, 270, 12). I need to confirm dp2px accepts both argument types. I also need to confirm it returns an Int, since values go into layoutParams.height, setHeight and integer arithmetic like halfHorizontalSpacing = itemHorizontalSpacing / 2. Its rounding should match the old helper, so small values such as 0.5dp still give the same pixel count. dpToPxFloat in PrepointPopWindow is a separate float variant and I leave it alone. Before removing dpToPx, I'll search for any remaining callers in files I haven't touched. A test should check that a known dp value at a fixed density gives the same pixel result as before.